When registering with no linked third-party account and no language mode set, the code-sending step insists on a mobile number. Anyone typing an email address is told the phone number is invalid and gets no verification code. The default should be email: an email address should be accepted and sent a code, and anything else should get the email error message.

In sendCode, the account text is checked in a fixed order. A QQ or WeChat id requires a mobile number. A Facebook or Twitter id requires an email. If `language` is non-empty, the language block checks the account and sends the code itself, then returns early. Only when none of those apply does the final branch run. Today that branch rejects anything that fails RegexUtils.isMobile and shows phone_input_error. That fallback is the problem: plain email users are blocked.

The fix is to change only that last condition. It should test RegexUtils.isEmail and show email_input_error, the same pair the Facebook/Twitter branch already uses. I am not going to reorder the checks or push defaults into the language block. The early return and the final condition's own check of the four ids already keep language mode and third-party logins out of this check. The method's comments currently describe the fallback as mobile-only, so they have to change to say email.

A test should cover the case with all four ids empty and no language set. An email should lead to getCheckCode being called. A mobile number should show the email error and not call it. It should also confirm that a QQ id with a mobile number still sends a code, so the earlier branches are unaffected.